Several LocationUiUtils members have names that don't say what they do. "ActionButton" actually renders one option in the location picker, and "requestPosition" actually asks for location permission. Callers and doc comments should use names that describe each function's real purpose, so the picker code is easier to follow.

SheetContent is a small replay wrapper. Its invoke casts the composer, touches the incoming Integer only to cast it, and ORs 1 into recyclerFix before passing it through x0.b_2.z. It then calls LocationUiUtils.ActionButton with the captured content, attrs, title, subtitle, enabled, highlighted and onClick. The name ActionButton reads like a generic button, but the captured fields (a title, a subtitle and a highlighted state) point to a selectable location entry. So I am renaming the target to renderLocationOption. I prefer a rename over adding a new wrapper so there is no second name to keep in sync. Nothing else about the call changes: same arguments in the same order, same flag handling.

The same pass renames requestPosition to requestLocationPermission in ScreenActionFunction and LocationPickerCoroutine, including the coroutine's doc comment. The declaration in LocationUiUtils has to be renamed too. Any other callers of either old name still need a look, or the build breaks. A test should confirm that SheetContent still forwards every captured value and the updated flags unchanged.